Several training screens hide state and actions that other code in the same app module now needs to reach. The free-riding base screen keeps its course id, end and auto-resume flags, pause/resume actions, float tag, float view binding and slide-in animation visible only to subclasses. Collaborating classes outside the inheritance chain cannot read or drive them without awkward pass-through code. The same applies to a few fields and methods on the HIIT and training-record screens. These members should be usable across the module without becoming part of any wider public surface, and behaviour must stay the same.

Today BaseFreeActivity declares courseId, isEnd, isNeedAutoResume, FLOAT_TAG, animChangeModeTopSideFromRight, floatViewBinding, pauseTrain and resumeTrain as protected, so only subclasses can use them. isHasShowFloat is already internal, which points to the visibility this class is heading towards. Code that works alongside the activity, and is not a subclass of it, has no clean way to check whether training has ended, pause or resume it, or reach the floating window's binding. The pause and resume bodies, including the default false for isNeedControlSmartKnob and the pause button image swap, do not need to change at all. Only who may call them changes.

I'm making these members internal and not public. Public would also work, but it would expose mutable training state to every module for no reason. Internal keeps access within the module, where the callers probably are. The explicit `final` on FLOAT_TAG adds nothing, because members are final by default, so I'm dropping it. In the other screens I'm widening the same way: goChallengeAction and selectedType in BaseHIITActivity, and watchRecord and sixthPopWindow in TrainRecordDetailActivity. isNeedShowResetDataNoticeDialog in the rowing-machine video activity gets the same treatment. That activity also now calls isEnd() as a function, which I'll line up with whatever its video base class exposes.

One caveat to check: Kotlin mangles the JVM names of internal functions and property accessors. Any Java caller of pauseTrain or these getters would break, so I still need to search for Java users. Subclasses in other modules would also lose access, and I need to confirm none exist. A test should show that a same-module collaborator can call pauseTrain and resumeTrain and read isEnd and floatViewBinding. It should also show that pausing still swaps the button to the start icon and resuming swaps it back.